The admin main-items screen loads its product grid through a method called PopulateHeaderview, which says nothing about what it does. Across the admin and main screens, several identifiers are misnamed or misspelled. The code should read truthfully so maintainers can follow it without guessing.

In Admin_Main_itemsActivity, onCreate sets up the Firebase reference and progress dialog and then calls PopulateHeaderview. That method does not build a header. It creates the dataProviders list, finds recycleview_mainitem and binds the grid to the shared list. The name probably lingers from an earlier layout and misleads anyone reading onCreate. I'm renaming it PopulateItems because that names what it does, and the same name fits Admin_Sub_itemsActivity, which has the identical misnomer. I'm renaming rather than splitting or restructuring the method, so behaviour stays exactly the same.

The method is private, so the only caller to update is the one in onCreate. I still want to grep the project for any other reference. The sibling cleanups follow the same goal: offerPercentage, mAuthListener, keyIterator, OpenGallery, SetupPictureClickListener and ProductViewHolder. No new tests are needed. A build, plus checking that the grid still fills on launch, confirms nothing changed.